Connection settings for the BLE client are configured through single-letter builder methods (f, g, h, i), so nobody reading a call site can tell which number is a retry count and which is a timeout. The client should also live under the bleclient package. Every call site must keep its current values.

Right now JinboUtils builds its BleConnectOptions with f(2), g(1000), h(3) and i(1000), and imports BleClient from the client package. The engineering activities do the same with other numbers. In EngineerVersionManagerActivity, for example, a builder calls g(3000) and i(3000), and a second chain uses f(3), g(2000), h(1) and i(3000). From context, f is the connect retry count, g the connect timeout, h the service-discovery retry count and i the service-discovery timeout. That is easy to get wrong when editing. I'm giving the builder descriptive setters: setConnectRetry, setConnectTimeout, setServiceDiscoverRetry and setServiceDiscoverTimeout. I'm also moving the client into the bleclient package.

The values and the order of calls stay exactly the same. Only the names change, so connection behaviour must not shift. I'm not keeping the old letter methods as aliases. That means every caller has to move at once: JinboUtils, the three engineering activities and probably others, which I'll find by searching for the old calls and the old client import. A test should confirm that options built with the new setters carry the same retry and timeout values as before, for each argument.